The widget test that checks action codes piles ringer, brightness, rotation, flashlight and airplane-mode checks into one method under a vague name. When it fails, it is hard to tell which toggle broke. The test should cover only the ringer and brightness cycling and say so in its name, so a failure points straight at those two actions.

Right now `actionCodesSwitchTheirState` sets the ringer to normal, runs the ringer and brightness codes, and checks that `brightOn` walks through each bucket after code 8. It then goes on to code 7 and checks `ACCELEROMETER_ROTATION` and `rotateOn`. It runs code 9 twice to flip `flashOn` to 1 and back to 0. Finally it runs code 6 and expects the next started activity to be `ACTION_AIRPLANE_MODE_SETTINGS`. Those last three checks lean on system settings, flashlight state and the shadowed activity stack, which have nothing to do with the ringer and brightness cycle. A failure in any of them hides what the first part proved.

I'll rename the method to `ringerAndBrightnessActionsCycle` and end it after the brightness loop. The ringer setup and the `brightOn` loop stay as they are. Dropping the rotation, flash and airplane assertions removes their coverage from this method. I still need to check whether other tests in the class exercise codes 6, 7 and 9, and add focused ones if they don't. After the trim, the `Intent` and `shadowOf` imports may go unused and should be checked.